Several Robolectric tests built on the stub-server test base each carry their own copy of the same plumbing. SendFileTest has a reflection routine that disconnects the app's process-wide XMPP connection and clears its statics. SendFileTest, ForwardTest and ShareTabsTest each have a hand-rolled HTTP form post to the stub server under a fresh session. These copies already differ slightly in signature and will drift further as more tests need them. The tests should get these behaviours from one shared place so they stay consistent and new tests don't paste them again.

Today SendFileTest resets XMPP state before and after each test with a private resetConnection. It reads the private static connection on XmppConnector by reflection, disconnects it if it is connected, and nulls XmppConnector's connection, config and offlineManager plus XmppManager's instance and connection. It has its own field helper for this. Its received method opens an HttpURLConnection to the stub server's getReceiveFFT endpoint, writes userId and a newly opened session id, and parses the JSON reply's data array. ForwardTest and ShareTabsTest repeat that POST logic. ForwardTest's version takes a Store.User. ShareTabsTest's version hardcodes user 1001.

StubServerTest already clears statics through a private clearStatic. That makes it the natural home for both pieces. I'll pull the reflective field lookup out as a protected static field helper and have clearStatic use it. resetXmppConnection then moves into the base class, does the same disconnect and clearing through clearStatic, and becomes callable by any subclass that touches XMPP. It should stay an explicit call, not something the base class runs in its own setup, because only tests that connect need it. Running it everywhere would pull XMPP classes into unrelated tests.

For the POST I'll take a userId string, not a Store.User, and look the user up in server.store.users. That covers all three call shapes: ForwardTest passes zhangsan.id or a raw id, ShareTabsTest passes "1001", and SendFileTest passes user.id. It returns the whole JSONObject and leaves picking data to callers, so SendFileTest's received becomes a one-liner. The form string is appended after the session id, so callers keep their leading ampersand. An unknown userId would fail with a null user, which is acceptable in a test helper.

SendFileTest then drops its now-unused imports: XmppConnector, XMPPConnection, the reflection and stream classes, and JSONObject. The other two test files drop theirs as well. No behaviour should change, so the check is that the existing send-file, forward and share-tab tests still pass unchanged, with the XMPP reset still running around each SendFileTest case.